The Robolectric job tests label their sections and comments with bare codes such as J2, J3, J4, J28, J29 and J9–J11. Without the external list those codes point to, the labels tell a reader nothing about what a block covers. The login tests and the mall pay tests should instead say in words what each section or test checks, such as SMS login or coupon selection. That makes the suites readable and keeps them meaningful even if the numbering changes.

In LoginJobsTest the class Javadoc lists "J2, J3, J4, J28, J29", and each block of tests sits under a divider comment carrying only one of those codes. The tests beneath are well named, for example smsLoginOfAKnownUserStoresThemForTheMineTab, passwordLogin, weChatSignInOfAnUnboundAccountBindsANewPhone and realNameCheckWithAValidIdCardAndARefusedInvalidOne. From those names I can tell what each group covers, which the codes don't say. The J29 block, which starts with loginThroughScreen, goes with J29 even though it comes before J28 in the file. So I should describe each block by its content and not assume the codes are in order.

I'll replace each code with a short description: SMS login and registration, password login and recovery, WeChat and QQ login, account settings, and real-name verification. I'll also drop the parenthesised list from the Javadoc. I'm keeping the divider lines so the file's visual structure stays the same, and I'm not renaming or reordering tests, because this is a comment-only cleanup. MallPayJobsTest uses the same scheme in its Javadoc ("J9-J11") and in per-test comments prefixed "J9:", "J10:" or "J11:". There I'll strip the prefix, capitalise the sentence that remains, and leave the wording otherwise alone. Other job test files probably use the codes too and still need a look so the convention ends up consistent.

Nothing here changes behaviour. The only check that matters is that the tests still compile and pass unchanged.